The home screen's tests need tidying. HomeRulesTest mixes two unrelated rules: how the card reply from cardlistpermerchant.php is parsed, and how an offer's promo points label reads. The points label belongs with the card tests, not the home rules. Each rule should be checked in one place, and HomeRulesTest's description should say what it covers and where the points label is now tested.

HomeRulesTest currently holds the parse tests for the cards reply. It also holds a pointsLabel test, which builds OfferSummary objects for the pairs 250/"", 0/"", 0/"Gratis" and -5/null. It expects "250 POINTS", "FREE", "Gratis" and "FREE". That rule is about offers on a card, not about the home reply. Other tests are probably being regrouped around a card-focused class, CardJobsTest, which HomeJobsTest now uses to sign in. So I am removing pointsLabel from this file and updating the class doc comment. The comment should say the file covers the card reply and that the points label lives in CardJobsTest.

I still need to check that CardJobsTest keeps the same four cases. The -5/null case matters most, because it checks that a negative count is treated like zero and a null label falls back to "FREE". The check stays a pure unit assertion with no UI. After the removal, the ArrayList import and possibly the OfferSummary import here may be unused. I should look at whether anything else in the file still needs them before I delete them.